The gift-receive click handler builds its request parameters in a variable named `loginParams`, even though the request has nothing to do with logging in. The same misleading name turns up elsewhere too: the gift list and password-reset requests, an `ins` variable in the initializer, and a `logoutHelper` field that holds the real-name dialog. I want these names to match what they hold so readers aren't misled. Behaviour must not change.

When the gift isn't yet claimed and hasn't expired, this listener builds a RequestParams with the user id (taken from the package name), the app id (taken from the status), the gift id and the gift type. It then shows the loading dialog and calls HttpRequest.receiveGift with a GiftReceiveCallback. The variable is called `loginParams`. The name was probably carried over from login code, and it suggests a login request when this is really a gift claim. I'll rename it to a plain `params`. I'm not trying to describe the contents more precisely, because the same neutral name fits every request-building site and keeps them consistent. I'm leaving the odd key/value pairings alone, such as the package name going in as the user id, because changing them would change the wire format.

Across the project the same cleanup applies. `loginParams` becomes `params` in GiftFragment.loadGiftList and in both branches of ResetPasswordFragment. `ins` becomes `state` in GameInitializer. In AccountMenuFragment, the `logoutHelper` field becomes `realNameDialog`, and both its declaration and its use have to change. These are purely local renames, so no test outcome should change. The build compiling is the real check, and it's worth confirming with a search that no stale references remain.